Every screen built on BaseFragmentActivity that shows the standard title bar carries its own copy of the same setup code. That code tints the status bar, installs the custom action bar layout, sets the title text and wires the back button to onBackPressed(). The copies differ only in the title. This should be shared once in the base activity so each screen only supplies its layout and title. Keeping the copies in sync is error-prone as screens are added.

Right now DetailSpotTestActivity has a private initActionBar() that calls StatusBarTint.tintActivity(this) and takes getActionBar(). It sets DISPLAY_SHOW_CUSTOM, inflates R.layout.actionbar_normal, writes R.string.spot_info into txt_title, and hooks menu_back to onBackPressed(). GuideSettingActivity, SearchActivity, NewPopSpotMapActivity and SubSceneActivity hold near-identical copies. Only the title source differs: a string resource in most, so.getScene_name() in SubSceneActivity. The duplication is the whole problem.

I'll move this into BaseFragmentActivity as a protected initActionBar(int layout, String title). Callers pass the layout and the already-resolved title, so SubSceneActivity's dynamic scene name fits without a special case. I'm making the layout a parameter, not hardcoding actionbar_normal, because some screens probably use an actionbar_submit variant with a btn_submit button. The helper returns that button, looked up with findViewById. With actionbar_normal it comes back null, and the callers here ignore the return value.

In this activity the call stays in the same place: after the SpotPlace is taken from the coordinate's tag and before setContentView. The ActionBar and StatusBarTint imports go away. I'll still check whether TextView, ImageButton and View are used elsewhere in the file, since View.OnClickListener is implemented by the class. getActionBar() can still return null if the theme has no action bar, same as before, so behavior doesn't change. A check should confirm each screen still shows its correct title, the back button still finishes through onBackPressed(), and the status bar tint is still applied.